The broadcast module's tests only prove that initStudio and the simple requests answer JS. Broadcasting itself goes untested. A valid initStudio builds the RTMP studio, and its streamer loads a native library that this build lacks. So nobody checks that starting a broadcast from JS delivers data to an RTMP server, that stopping it is reported, or that a broadcast that cannot connect is reported back to JS as a failure.

I want a Robolectric test that drives the module the way JS does against a real local RTMP endpoint and covers three things:
- a started broadcast is reported,
- a stopped broadcast is reported,
- a failed broadcast is reported.

This matters because these events are what the app's UI relies on.

Today the test class builds a ReactApplicationContext, attaches a catalyst proxy that records every event sent to JS into a plain ArrayList, and creates the BroadcastModule from MainPackage. It then resumes an AppCompatActivity and checks the reasons that initStudio and other requests hand back through their callbacks. The class comment says why it stops there. The RTMP studio's RTMPStreamer wants the native library `streamer`, which is not in this build, so a full broadcast cannot be run. The broadcast path now has to run in tests. I probably still need to check how the streamer behaves in this build. After that, the module can be exercised end to end against the local RtmpServer the project offers, and the class comment should say so.

The setup code in the existing test is exactly what a broadcast test needs too, so I move it into a private module() helper that returns the resumed module. The new test needs cameras that Robolectric's camera manager reports. CameraCastControllerTest already builds such cameras privately. I turn that into a top-level addCamera(context, …) in the studio test package so both tests share it. It also gains an active array size and a maximum digital zoom of 4, which the studio probably reads.

The new test adds a back and a front camera at 1280x720 and calls initStudio with resolution 720. It idles the main looper and expects the callback reason list to be exactly 1000. Then it takes module.mainSurfaceView as a CameraSurfaceView. Nothing composites surfaces under Robolectric, so I fire surfaceCreated and surfaceChanged (RGBA_8888, 1080x1920) on the callbacks of the view's fake SurfaceHolder. I copy the callback list first, since a callback might register another. After that it calls setStreamUrl with the server's URL, then startBroadcast, and waits for an event containing "\"event\":1,". It calls stopBroadcast(0) and waits for "\"event\":0,". Finally it asserts that the server recorded more than 13 bytes for studio.flv. That is at least the FLV header plus the AAC sequence header, without betting on how many video frames a fake surface yields.

The failure case reuses the same studio. It points the URL at port 1 on 127.0.0.1, where nothing listens, starts the broadcast and waits for "\"event\":-1,". The test then calls releaseStudio and view.stopRendering so no render or streamer thread outlives the test. The server sits in a use block, so it closes even when an assertion fails.

Events now arrive on the module's own event thread, not the test thread, so the list becomes a CopyOnWriteArrayList. The waiting has to be done by polling. awaitEvent loops for up to 5000 ms, sleeps 30 ms per turn, and idles the main looper each time, because some of the work is posted there. If the text never shows up, the assertion message prints the text and every event received, which makes a failure readable. I match on the "event" field followed by a comma so that 1 does not also match 10 or -1.

The test pins down four points:
- the init reason,
- that a started broadcast and a stopped broadcast each reach JS,
- that real bytes reach the server,
- that an unreachable URL produces the -1 event instead of hanging or crashing.